When I open the reminder's time picker, change the hour, and press Cancel, the reminder still takes the time I had dialed in, as if I had confirmed it. Cancelling should leave the form's previously chosen time alone, in both the add and edit reminder forms. Otherwise users save reminders at times they explicitly backed out of.

Right now both TimePickerDismissListener classes, the one for AddReminderFragment and the one for EditReminderFragment, do their work in onDismiss. That runs on every dismissal, whether confirmed or cancelled. So cancelling reads timePicker.getHour() and the minute, takes the hour modulo 24 and writes the value into the view model. The doc comments even state this. The cause is simply that dismissal is the wrong signal. I'll keep the dismiss listener, since the wiring probably depends on it. I'll register a positive-button listener on the picker in each constructor that sets a confirmed flag. onDismiss then returns early unless the flag is set, and resets it after use so a later cancel isn't treated as a confirm. That covers cancel, back press and tapping outside alike. The comments in both classes need updating to match.

The test should go through the edit form in ReminderScreensTest. It picks 21:45, then reopens the picker and sets hour 7 before pressing the cancel button. It waits until the picker fragment is gone, saves on Monday, and asserts the saved HourMinuteTime is still 21:45.